The privacy-mode update dialog cannot resolve a typed or chosen package name to its installed APK. No part of the app provides that lookup. The dialog's repository wiring and Rx calls also don't build against the app's actual APIs. The dialog should find the package's APK and pass that file to its listener, so privacy mode can be updated from an installed app.

Right now the dialog's initRepositories asks App.getComponent() for a location provider and a package repository. App only offers getInstance()-style lazy getters such as getLocationProvider, getImportService and getPlaceRepository, and there is no package-lookup service at all. The Rx chains in the dialog use unclear short names like rx.am and .a(...)/.b(...) in place of the standard RxJava API. So I need to add a package lookup and give App a lazy, synchronized getter for it, following the pattern the other getters already use. That means one shared instance built on first use, rather than a new DI component.

The lookup reads PackageManager.getApplicationInfo(name, 0).sourceDir inside Single.fromCallable on the io scheduler. An empty or unknown name then ends in NameNotFoundException through the error path and never throws on the main thread. The dialog switches to observeOn(mainThread), doAfterTerminate and Subscription/Subscriptions.empty(), and its progress tag becomes ProgressDialogFragment.TAG. A Robolectric test should install a launchable package, check that the loading view moves to the list, and confirm the chosen app's sourceDir file reaches the host.